Several composables build their bottom-left-aligned box layouts through a local helper that is reached under different names (policyFor, align, measurePolicy). Every box should get its measure policy the standard Compose foundation way, so layout matches a regular Box and stays consistent across screens.

In TransitionHelpers, the box that hosts the child content gets its measure policy from BoxAlign.policyFor(FlagHolder.BOTTOM_LEFT, false). Elsewhere the same request goes through BoxAlign.align or BoxAlign.measurePolicy. That is three spellings for one job, and it is unclear whether they build identical policies. The foundation library's BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints pair. Judging by its name, it probably hands back a shared policy for common alignments instead of building a new one each time. I could merge the local helpers into one, but that keeps a parallel implementation alive. Calling the foundation function directly removes that duplication.

I keep both arguments unchanged and add the BoxKt import. The variable in this file is typed psa, an unclear name, and in AnimatedContentPanel it is NodeFactory, so I still need to check that each declared type accepts what the foundation call returns. Every BoxAlign call site across the project needs the same swap. A test should confirm that children still sit bottom-left and that minimum constraints are still not propagated.